The MyOrderTest Javadoc comments begin with the tag "J22", an internal label that means nothing to anyone reading the test. Please remove the label so the class and method comments just describe the behaviour covered. This helps newcomers read the test suite.

Today MyOrderTest carries two Javadoc comments that both start with "J22". One is the class comment, which covers the my-orders list by tab and status, opening and deleting orders, and the tall screen. The other is on myOrdersListOpensAndDeletes, which covers an unpaid order opening the pay screen and a cancelled order being swiped away on the finished tab. The prefix adds nothing a reader can act on and only clutters the descriptions. I will drop the prefix and keep the rest of each sentence, starting with a capital letter. I won't rename the class or the method, because the names already say what is tested.

Nothing about behaviour changes. The @Config(qualifiers = "h1600dp") annotation, the AppHarness base class and the test body all stay as they are. No test needs to pin anything down. Other test classes probably carry similar prefixes, and they need a look so the cleanup is consistent.